The list screens fill their grid from the web service and then only tell the adapter that its data changed. Each adapter has its own way of taking new rows, the one CreatePackage already uses, and these screens skip it. After loading, every list screen should hand its rows to its adapter that way, so the grid reliably shows what was fetched.

Right now ListScreen keeps an ArrayAdapter<T> field, sets it from adapter() in onCreate, and after parseResult calls notifyDataSetChanged on it. A comment says this is what the adapters' setGridData(mGridData) does. That is an assumption the base class cannot check. Each concrete adapter, such as GridViewAdapter2, GridViewAdapter5 or GridViewAdapterBankList, may do more in setGridData than notify, probably by resetting a list it holds itself. If so, notifying alone can leave the grid out of step with mGridData. I'd rather call the real method, as CreatePackage does.

The base class only knows ArrayAdapter, which has no setGridData. The adapters are unrelated classes, so I can't call it from ListScreen without casting. A shared interface would mean editing every adapter. Instead I'm adding an abstract setGridData() to ListScreen and dropping the base field. Each subclass keeps a typed mGridAdapter, assigns it inside adapter(), and forwards setGridData(mGridData). ListScreen then calls adapter() once when setting up the grid and setGridData() in onTaskDone.

ComplainHistory and DownlineReport extend Rechargehistory and construct their own adapters. They need their own private field and their own override, otherwise Rechargehistory's override would touch a field that stays null. adapter() runs before the WebService request starts, so the field should be set by the time onTaskDone fires. A test should load each screen, including both Rechargehistory subclasses, and check that the grid shows the parsed rows without a null adapter.